The binding classes in app.ui.binding override the data-binding lifecycle under opaque one-letter names like C, D and z. So BannerAdBinding and its siblings do not line up with the ViewDataBinding contract they are meant to implement. This makes the code hard to read and hard to compile against the library. They should expose the standard pending-check, invalidate and execute hooks, and handle field changes and variables properly.

In BannerAdBinding today, C() reports whether mDirtyFlags is nonzero, D() sets it to 1, and z() clears it to 0. Those are clearly the hasPendingBindings, invalidateAll and executeBindings hooks. The constructor already calls setRootTag and invalidateAll by their library names. That mismatch suggests the overrides are probably not hitting the real abstract methods. The class also lacks onFieldChange and setVariable, which ViewDataBinding probably declares abstract. This layout has no observables or variables, so both can simply return false.

I will rename the methods in place rather than add forwarding wrappers, so there is one name per hook. Their bodies and synchronization stay as they are. I also import ViewDataBinding. Sibling bindings such as LoadingOverlayBinding2, MainScreenBinding3 and VideoToGifBinding need the same renames. IncludeLayoutBinding needs subPanel.invalidateAll() and a properly typed setLifecycleOwner. Comments that still mention C(), G() or z() probably need a look too. A test should pin down that a fresh binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.